When a user copies a coupon code and then opens the app, nothing happens: the redeem dialog never appears, because the app never receives the server's coupon-code prefix rules. After the user agrees to the privacy terms, the first screen after the splash should recognise a matching code on the clipboard, open the redeem dialog and clear the clipboard.

Right now the subscription SDK is initialised with options that set only the ONLINE API environment, plus a window config carrying the app id and entrance biz code. The SDK's redeem-prefix refresh reads two values from the options, a flag and a number, and sends the number as its app id. Because neither is set, that refresh never fetches a prefix rule, so the clipboard check in CouponLifeCycle has nothing to match against and a copied code is ignored. The window config's appId does not help, since the refresh does not read it.

I'll set the flag to true and the number to SubscribeConfig.getAppKey().toLong() on the options builder, using the same value the window config already uses. The builder method is named setDebugModeAndExpireTime, which is unclear for what it does here, so I'll explain in the init comment what the SDK uses the values for. The toLong() call on the app key is already done for the window config, so it adds no new failure point.

A Robolectric test should pin the whole path down. It serves a redeem prefix from the local stub server ("DV", length 8), puts "DV123456" on the clipboard, and agrees to the privacy dialog on SplashActivity. It then waits for AppConfig.getPrefix() to report a length of 8 and checks that the splash leaves the clipboard untouched. Finally, MainActivity must show RedeemDialogFragment and leave the clipboard empty.